When a fill-up is synced, its volume conversion is computed from the wrong consumption setting. Hours-metered vehicles get the distance-based consumption unit, and distance-metered vehicles get the hourly one, which can crash when the hourly setting is unset. Each vehicle should use its own unit.

In `toFillupRequest`, `effVolFact` branches on `vehicleEntity.primaryMeter == "Hours"`, but the two branches are swapped. When the meter is "Hours" it uses `organisationEntity.consumption`. Every other meter, which means the distance-based ones, goes through `organisationEntity.hourlyConsumption!!`. So the common case, a distance-metered vehicle, throws whenever the organisation has no hourly consumption set. Hours vehicles silently get a volume factor built from the wrong unit. The comment about the throw even sits in the else branch, which suggests the intent was that it belonged with the hours case.

The fix is to swap the branch bodies and move the comment with them. Hours vehicles then use `hourlyConsumption`, and the rest use `consumption`. The `!!` stays on the hours path; whether a null there should fall back instead of throwing still needs a look. `effDistFact` already keys on `primaryMeter` and stays as it is. Tests should check that a distance vehicle with null `hourlyConsumption` no longer throws and gets the factor from `consumption`, and that an "Hours" vehicle gets its factor from `hourlyConsumption`. Other callers that make the same choice probably deserve a check too.